The entity classes declare each column's type in their TableField annotations as bare integers: 2 for integer columns, 6 for text and 11 for entity references. Someone reading StudentDictationProgress or its sibling entities has to remember what these codes mean, and a mistyped number would go unnoticed. The datatype declarations should say what type they mean, while the stored schema stays exactly as it is.

Today every @TableField in StudentDictationProgress hard-codes its datatype. idWeb and attempt use 2, answer uses 6 and studentTmProgress uses 11. Other entities use the same numbers for the same kinds of fields: GradeSection, Dialog, DialogCharacter, Subject, ConceptOrdering, InvestigationResource and QuestionarieImage. Nothing in those declarations says what the numbers mean. I'm swapping them for named constants, DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY. These resolve without qualification inside subclasses, so they probably live on Entity or somewhere it inherits from. That placement still needs checking. I'm not using an enum because the annotation attribute is presumably an int, and changing its type would ripple through whatever code reads the annotations.

The constants must hold exactly 2, 6 and 11. If they don't, the column types in the generated tables change silently. Names, required flags, maxLength and the field defaults all stay as they are. That includes answer having no maxLength. A useful test reflects over the entity classes and checks that each field's datatype equals the value it had before. I also need to search the remaining entities for any numeric datatype literals that are still left.